When a signed-in user without an active membership reaches the pattern limit, the membership screen is opened with a "source" argument set to "Patterns Limit". That argument bundle is built through an unrelated, unclearly named helper from a networking library. The bundle should be built with the standard Android approach, so this navigation stays readable and does not rely on that library.

In PatternFragment's limit handling, a user with no phone number goes to navigation_register. A user with a phone number but no active membership goes to navigation_membership with a Bundle. Today that Bundle comes from io.netty.util.internal.a.g("source", "Patterns Limit"). The name of that call says nothing about what it does, and it ties a UI fragment to an internal class of a networking library. I replace it with androidx.core.os.bundleOf("source" to "Patterns Limit") and add that import. This is the idiomatic way to build the same one-entry bundle, and it keeps the explicit Bundle type on the variable.

The key "source" and the value "Patterns Limit" must stay exactly as they are, because the membership screen probably reads them for attribution. The branching and navigation targets stay the same. Other fragments are being moved to different helper names at the same time, one of them the opaque gx.z, so they still need a look for similar opaque calls. A test should check that a non-member with a phone number navigates to navigation_membership with source equal to "Patterns Limit".